When exporting a structure to an .obj file fails partway, the file writer is never closed, and a half-written file is left on disk. Failures other than I/O errors also give the player no message. A failed export should leave no partial file and always tell the player.

Right now the export opens a FileWriter named fw on model inside a plain try and never closes it on the error path. An IOException prints "<fileName> is not valid!", but any runtime exception, probably from walking blocks in the ClientLevel or from filling the faces array, escapes to the outer catch and gives no message. Either way a truncated .obj stays behind, and the open handle may block deleting it. I will move the writer into a try-with-resources so it is closed before any catch runs. Then I will widen the catch to IOException | RuntimeException, call model.delete() there, and keep the existing chat message. This is better than adding a finally with a manual close, because that would need its own null check and its own handling of exceptions from close.

Edge cases: if the FileWriter constructor itself fails, model.delete() is harmless, either nothing exists or a stale file is removed. A failure that happens on close is also caught, because resources close inside the try. A test should force an exception midway and check that the file is gone and that the "not valid" message appears.